The copy-trading project charts need localized labels for their time periods: a 7-day label, 30/90/180-day labels, and headings for "your recent performance" and "your recent trading volume", plus 30/90/180-day variants of each heading. The strings manager does not expose these yet. They should come through the same online-string lookup as other UI text, so translations can be updated remotely.

The strings manager already exposes UI text as Kotlin properties, and each one is a getter that calls getOnlineString with a resource id. The chart screens for copy-trading projects need twelve more: the four period labels (seven, days30, days90, days180) and the performance and trading-volume headings, each in a generic form and in 30, 90 and 180-day forms. I am adding them as computed `get()` properties rather than stored vals. That way each read goes through getOnlineString again and picks up any online update or locale switch. It also matches the rest of the class. I am grouping them under a short comment so the chart-related block stays together.

The R.string entries (seven, days30 and so on) have to exist in the string resources, probably in every locale file, and the chart code still needs to be updated to read these properties. A test should check that each property returns the online value for its own resource id. Copy-pasted blocks like this make it easy to wire a 90-day property to a 180-day id, so that mapping is the main thing to pin down.